When the player's tables are rebuilt in the background, for example after a menu selection, a second rebuild or another worker can start while the first is still running. The resets of the initialized and loaded flags and the last played and dual indices can interleave with a load in progress, and the player stops looking busy before loading ends. Rebuilds should run one at a time, and the player should stay busy until the rebuild is done.

Right now the menu handler starts a thread that clears initialized, loaded, lastPlayedIndex and lastDualIndex, then calls PitchPlayer.instance.run(). Nothing stops two of these threads, or a direct call to run(), from overlapping. One thread can reset the flags while another is halfway through rebuilding, which leaves the state inconsistent. Inside run(), the branch that calls selectIndex(currentIndex) also sets busy to false straight away. That happens before the code that reopens samples when the instrument changed. So playNote and selectIndex can go ahead while samples are still being loaded, even though the comment says busy is meant to block them during the rebuild.

I'll make run() synchronized and wrap the reset-and-run sequence in the thread in a synchronized block on PitchPlayer.this, so the reset and the rebuild are one unit. The lock is reentrant, so calling run() inside the block is fine when instance is the same object as this. If instance can be a different object, the two locks differ, and that still needs a look. I'll also drop the early busy = false, so busy is probably cleared later in run(). I need to check that run() really does clear busy on every path, or the player will stay blocked. A test should start two rebuilds at once and check that they don't interleave, and check that busy stays true until sample loading has finished.